The bar-chart screen for party data statistics gives each category a colour from a palette of 14. A chart with more categories than that, such as 15, is not covered by the tests. We need a test showing that every legend row is still laid out and counted correctly past the end of the palette. Without it, a crash or missing row on larger datasets could go unnoticed.

PartyDatasLineChartActivity takes its data from its intent. The counts come in MEMBER_DATAS and the category names in MEMBER_DATAS_NAME, along with COUNTRY_NAME and MEMBER_TYPE. It builds a legend in the color_line_list view. The existing D3 test reaches the screen through the normal job flow and checks only a few education categories, so the legend never grows past the palette. Colours are probably assigned by index into a fixed array. If so, the 15th category either wraps around or runs off the end, and I want that case covered whatever the current code does there.

Driving the whole flow to get 15 categories would mean seeding a lot of server data. Building the activity directly with Robolectric from a hand-made intent is simpler. It passes counts 1 to 15 and names 类别1 to 类别15, with COUNTRY_NAME 渭南市 and MEMBER_TYPE 5, which the D3 test names as a bar chart. Each count is distinct, so the legend text also shows that the right value sits in the right row. The assertion checks the last row, index 14, and expects "(15)". That fails if the activity throws during setup or drops the extra row. The legend helper already exists. The only new imports are Intent and ArrayList, for building the extras.